The scan screen lists an already-connected ring as a synthetic result in two separate places: once when the list is first set up, and again after the scan is stopped and the results are cleared. The two copies of that logic can drift apart. The same rule should apply in both places, described once, with no change to what the user sees.

Right now the check for a connected ring is written out twice. It requires bleDevice to be non-null and its connection state to be CONNECTED, and it then adds an RxBleScanResult with RSSI -80 and an empty byte array. One copy sits in the setup code right after the adapter is attached to the RecyclerView. The other copy sits in the method that unsubscribes the scan, clears the adapter's results and calls updateButtonUIState. The fixed RSSI and the empty record are the fragile part, because someone changing one copy could easily miss the other. I'll move the check into a single private helper, put the explanatory comment (including the -80 and the empty record) on that helper, and call it from both places.

Order matters in the stop path. The helper has to run after clearScanResults, or the ring would be wiped out right after being added. It also has to run before updateButtonUIState, so the button state is computed against the final list. In setup it stays where it was, after setAdapter and before the click listener is registered. Behaviour should not change. A test should check that a connected device appears exactly once, both at startup and after stopping a scan, and that nothing is added when bleDevice is null or not connected.